The app detail dialog calls helper classes through short, unclear names such as j_2, k_2, Q_2 and W_2. From a call like j_2.p(packageName) no one can tell what it returns. That makes the dialog hard to review and risky to change. The same helpers are used across the transfer activities, so the problem is shared.

I want the dialog to use the library's named utilities, so each call says what it does. What the dialog shows and does must stay the same: the icon, name, version, path, size and modified time it displays, and the copy-and-toast actions.

Right now the dialog fills its view in one block. It sets the icon from j_2.k(packageName). It builds the name and version line from j_2.o and j_2.r. It shows j_2.p(packageName) next to the apk_next_size label, and k_2.k of that same value next to out_time. It gets a File from k_2.g(j_2.p(...)) and formats its last-modified time with Q_2.a, using "yyyy-MM-dd HH:mm", or -1 when the file is null. The two copy cases in onClick call j_2.e on either the package name or j_2.p(packageName), then W_2.a with str_tip_copy_ok. Nothing in these names says what they do.

The classes all live in com.blankj.utilcode.util, and the call shapes match that library's named API. The activities that change alongside this dialog move to CollectionUtils, FileUtils, TimeUtils, ConvertUtils and ToastUtils in the same way. So I map each call to its named form: AppUtils.getAppIcon, getAppName, getAppVersionName and getAppPath; FileUtils.getSize and getFileByPath; TimeUtils.millis2String; ClipboardUtils.copyText; ToastUtils.showShort. I could keep the cryptic imports and add comments instead, but that leaves the hard-to-read calls in place and would not fit the named calls used in the other files.

I keep the behaviour mapped one-to-one, not redesigned. The null file still falls back to -1L before formatting. The format string is unchanged, and the marquee setSelected calls and click listeners stay as they are. I do notice that the path appears next to apk_next_size and the size next to out_time. That pairing is the same before and after, and it probably deserves a separate look rather than being mixed into this change. The toast goes from W_2.a to showShort. I'm inferring that W_2.a was the short toast, so I should confirm that the toast still appears on screen as before.

The old imports go, and the named ones are added next to the androidx import. AeCollectManager and the project R import stay. The other activities need the same treatment, and I should check that no remaining file still imports the old short-named classes before dropping them.

A test should pin down a few things. The copy-name action puts the exact package name on the clipboard and shows the str_tip_copy_ok toast. The copy-path action copies the app's install path. The modified-time row formats a real file's time with "yyyy-MM-dd HH:mm" and still works when getFileByPath returns null. It should also check that the name row reads as name, then the version in parentheses.